The playlist manager service no longer matches the playlist and broadcast APIs it calls, so it fails to build. It still uses old names for the loader's failure check, the expander's repeat and shuffle fields and its track-adding step, and an unclear one-letter method for sending local broadcasts. I want it brought in line with the current APIs, as the sibling playlist managers are being, with behaviour left as it is. Loading, expanding and saving must still return early on failure or cancel, keep the playback state, and send the same broadcasts to local receivers.

The service loads a playlist file through `playlistLoader`. If the loader was cancelled or reported an error, it returns at once; otherwise it computes the file's age from `playlistLoader.timestamp`. When it expands a loaded playlist, it copies `currentTrack`, `repeat`, `shuffle` and `position` from the loaded playlist onto the expander, calls `addTracks` with the file, title, description and track-type arrays, and then `build`. After that it checks again whether the expander was cancelled. Every result, whether saved, loaded, status or error, goes out through `localBroadcastManager.a(...)`, a one-letter method whose name is unclear.

The playlist classes now expose `hasFailed()` on the loader. The expander has `repeatMode` and `order` in place of `repeat` and `shuffle`, and `expand(...)` in place of `addTracks(...)`. The sibling managers I'm updating already move to these names, and the local broadcast manager's send method is `sendBroadcast`. So this file has to follow. This is a rename alignment, not a behaviour change. The early-return condition keeps the same shape: cancelled or failed means return the playlist as it stands.

I'll map each old call to its current counterpart and not add wrappers or adapters that keep the old names alive. A shim would hide the mismatch and leave a second way to do the same thing, while the other managers call the current names directly. The broadcast calls become `sendBroadcast` everywhere in the file: after saving, in the error path, for the loaded result, for the status result on cancel or failure, and for the expanded result. That keeps every intent, its action, category and extras exactly as it is built now. The comment about catching a cancel that arrives during the track step should name `expand` so it stays accurate.

I need to confirm that `repeatMode` and `order` on the loaded playlist have the same types as the matching expander fields. If `shuffle` was a boolean and `order` is something richer, a plain assignment still carries the state over only if both sides agree. The cancel check after `expand(...).build()` must stay where it is, because a cancel from the main thread can land while expansion runs. On that path the service still sets `CANCELLED_EXPANDING` and broadcasts the error with the playlist id. The age check after loading reads `playlistLoader.timestamp`, which keeps its name. Beyond this file, any other callers of `hasError`, `addTracks` or the one-letter send method probably need the same treatment and still need a search.

A test should pin down several things. A loader that ends failed or cancelled makes the load return early without touching the status. Expanding a loaded playlist with a non-default repeat mode and order produces a playlist carrying the same mode, order, current track and position. Cancelling the expander during expansion yields `CANCELLED_EXPANDING` and an error broadcast carrying the id. A local receiver registered for the saved, loaded and expanded actions actually receives each intent with the filename and playlist-id extras intact.